The fragment that shows a listening lesson's text in a WebView no longer builds against the project's current shared code. It still uses the old names for the HTML-loading helper, the text-zoom preference and the search dialog's launcher. It also probably lacks a cleanup hook that the base fragment now requires. It should compile again and behave as before: same text zoom, same rendering, and tapped words still open the search dialog inside this fragment.

ReadCommFragment sets up a WebView with zoom support and a text zoom taken from PrefsManager.countdownSeconds. It registers a SearchBridge under "rdc" and renders mBean.content through HtmlRenderer.loadHtml with all three flags false. The bridge's search opens SearchMenuDialog through its lowercase launcher on childFragmentManager. The sibling screens are moving to new names: the helper is now WebViewHelper, the preference is read through PrefsManager.getCountdownSeconds(), and the companion accessor is SearchMenuDialog.Launcher. This fragment still uses the old names, so it will not compile.

The fix is to use the same names as ReadContentActivity and ListenLearnActivity, and to change nothing else. I keep the loadHtml arguments exactly as they are (webView, content, false, false, false). I keep childFragmentManager, because the comment says the dialog should belong to this fragment, not the activity. The zoom value still comes from the same preference, so the existing percentage behavior is unchanged. BaseFragment probably now declares onCleanup as abstract. This fragment has nothing extra to release, so an empty override is enough. onDestroyView keeps whatever it already does. I don't want to move teardown into onCleanup without checking when the base class calls it.

Any other callers of HtmlRenderer or the old launcher names still need a look so the build is clean. A test should check four things: the fragment inflates, the WebView's textZoom matches the stored preference, the content loads, and calling search on the bridge shows the search dialog in the child fragment manager.